In PbType, the type helpers mono, sans and display take their font weight through a parameter called `w`. Call sites that pass it by name end up reading `w = FontWeight.Bold`, which is cryptic. The parameter should have a self-explanatory name so styling code reads clearly, and every caller should keep producing the same styles.

PbType exposes three builders: mono, sans and display. Each takes a size and an optional FontWeight, defaulting to FontWeight.Normal, and returns a TextStyle. The weight parameter is called `w` in all three. That is fine in positional calls. At named-argument sites, like ChatButtonLabel's `PbType.mono(13, w = FontWeight.Bold)`, the name tells the reader nothing. I'll rename it to `weight` in all three functions together so the helpers stay consistent. Renaming only one would make named calls differ by helper, which is worse than the current state.

Behavior doesn't change. Font family, the fixed 0.6sp mono tracking, display's size times 0.06 tracking, and sans's lack of explicit letter spacing all stay as they are. The catch is that in Kotlin the parameter name is part of the call contract for named arguments. Any caller using `w =` stops compiling, so I'll update ChatButtonLabel and search the project for other named uses. Positional callers are unaffected. A test only needs to confirm that mono with a bold weight still yields a bold TextStyle.